The CloudGame3399SDK test class is hard to read because several tests spell out fully qualified class names inline. These include the TopSense SDK types, the device union ID manager, Robolectric's log shadow, the main looper, and standard collection helpers. The rest of the file uses imports, so these long names stand out, make lines wrap, and bury what the tests are checking. The tests should read like the rest of the class, using short type names with normal imports. No test behaviour, timing or assertion may change.

Most of this test class already imports what it uses, such as ShadowToast, JSONObject and Duration. A few later tests do not. The logging test declares its list as java.util.List of org.robolectric.shadows.ShadowLog.LogItem and calls ShadowLog.getLogsForTag through its full package. The TopSense test writes out cn.misania.sdk.initSdk.TopSenseSDK, TopSenseSDK.DSCallBack, TopSenseConfig.Builder and DeviceUnionIdManager in full every time. It also spells out java.util.concurrent.CopyOnWriteArrayList and java.util.Arrays. The wechat pay test and the TopSense polling loop both call android.os.Looper.getMainLooper() in full.

I think this just built up as the tests were written quickly. It makes the TopSense test hard to scan, because the package prefix is longer than the part that matters. The fix is to add imports and shorten the references. I will import android.os.Looper, the three cn.misania.sdk.initSdk types, java.util.Arrays, java.util.List, CopyOnWriteArrayList and org.robolectric.shadows.ShadowLog. Each one goes in its own group so the import block keeps its current grouping: android first, then third-party SDK packages, then java.util, then org.robolectric.

Before adding them, I check the names for collisions. Looper is unambiguous here. List could clash if some project type named List were imported, but the existing imports contain none. I import ShadowLog as a type and refer to ShadowLog.LogItem as a nested type, matching how DSCallBack becomes TopSenseSDK.DSCallBack. I do not import the nested classes on their own. That keeps it clear which outer SDK class they belong to.

The static import shadowOf from org.robolectric.Shadows stays as it is. shadowOf(Looper.getMainLooper()) resolves the same way once Looper is imported. I will also check that nothing else in the file still uses a fully qualified name that I missed. If one remains, it is harmless but inconsistent. I will leave it unless I change it deliberately.

No behaviour may change. Every idleFor(Duration.ofSeconds(61)) and idleFor(Duration.ofSeconds(2)) call stays the same. So do the polling loop bound of 1000 iterations with its 20 ms sleep, the Thread.sleep(300), the base URLs, and the expected answer lists ["fail"] and ["ok","ok"]. The "登录"/"张三" tracking check and the log assertions about "openSDK" and "tk-secret-9" are also unchanged. Only the names get shorter. No other file needs edits, since this only affects how the test source refers to existing classes.

For verification, the existing tests are the check: the class has to compile and every test has to pass exactly as before. The point most worth confirming is that the TopSense test still sees a single "fail" from the dead receiver, then "ok" twice from the stub, and then the tracked Chinese event. That shows the callback type and config builder still resolve to the same cn.misania.sdk.initSdk classes. No new test is needed.